Our GraphQL operation classes still type their response adapters with an unnamed.ResponseAdapter type, both in the adapter() override and in the shared ADAPTER constant. They should use Apollo's com.apollographql.apollo.api.Adapter instead. The operation classes across apply, search, profile, companies, ontology and recommendations should then agree with the Apollo runtime they are built on.

Right now GetPriorityApplyVerificationQuery imports unnamed.ResponseAdapter and uses it as the return type of adapter() and as the declared type of the companion ADAPTER. ADAPTER is built with Adapters.nullable(GetPriorityApplyVerificationQuery_ResponseAdapter.Data, true), and every call to adapter() hands back that one shared instance. The other operation classes use the same pattern, whether their ADAPTER comes from obj, objectAdapter, adapterOf, wrapAdapter or wrap2. So the fix is to replace the type everywhere at once rather than keep an alias or a wrapper. I only change the declared types. The construction of each adapter, the nullable flag and the shared-instance behaviour stay as they are.

For this file, I import Adapter from Apollo, drop the ResponseAdapter import, and retype both adapter() and ADAPTER. This only compiles if the value returned by Adapters.nullable is assignable to Adapter<Data>. It also needs GraphQlQuery's adapter() contract to declare Adapter. Those are probably part of the same move, but I still need to look at the Adapters helpers and the GraphQlQuery interface to confirm. It is also worth checking that nothing else still references ResponseAdapter. A test should check that adapter() returns the same ADAPTER instance and that it still parses a null data payload.